The products screen crashes when the stored "isLogin" preference has never been written, which happens on a fresh install before any splash screen runs. It should send the user to sign-up instead. Tapping "load more" while offline should keep the rows already loaded, without claiming no records exist. Search should also work when no view has focus. Tests should cover all three cases.

Activity_Product reads prefs.getString("isLogin", null) and immediately calls equalsIgnoreCase on the result. This happens in onCreate and in the menu code. When the key is absent, that call throws a null pointer exception before the screen can start Activity_Signup. Activity_BonusOffer has the same pattern. Giving an empty-string default is the smallest fix that keeps the existing "any value other than yes opens sign-up" rule. I prefer it to wrapping each call in a null check. The search handler has a similar fault: it hides the keyboard through getCurrentFocus(), which is null when nothing is focused. It should use the search box's own window token, and the shared search() test helper should stop faking focus so it exercises that path.

In the product test, I first remove "isLogin", open the screen and assert that the next started activity is Activity_Signup. Then I log in and continue as before. For the offline case, I open the screen while online, switch offline and tap txt_load. After that, the list should still be visible with its 10 rows, and there should be no "No Record found" toast. Probably the loader's onPostExecute needs to hide dialog2 on every path. The error branch should probably show either the no-internet toast or the server dialog, not both. Reopening the screen offline should still produce the existing connection toasts.